The test for online subtitles today stops once the chosen subtitle file is on disk. It never checks that the subtitle actually shows up on the video. A download that lands on disk but never reaches the player would go unnoticed. I want the test to also confirm that the downloaded line appears on the video during its time window and is gone outside that window.

Right now SubtitleDownloadDialogTest searches the local subtitle service and picks the match. It waits for clip.en.srt to exist under LyricUtil's directory and checks that the file contains "Hello there". Then it moves on to the no-match search and its "No subtitles found" toast. Nothing checks what the viewer sees, and the user's real goal is a line on screen, not a file. I am extending the same test rather than writing a separate one, because this test already has the player open and the subtitle downloaded. Any other setup would just repeat that.

The line's time range in the served subtitle is probably 1 s to 4 s. I drive VideoPlaybackController.getInstance().seekTo(...) to two points. At 2000 ms, inside the range, player_subtitle_view under the player's content view should read exactly "Hello there". At 6000 ms, after the range, it should read an empty string. That second check proves the line is tied to its time and doesn't just stay stuck on screen. Both checks go through VideoLibrary.await, since rendering may be asynchronous. Comparing against a single-element list also catches duplicate subtitle views. I still need to confirm that the player actually loads the freshly downloaded file without a reopen. I also need to confirm that the view clears to "" rather than hiding, since that is what the assertion expects. The class comment gets updated to say the subtitle is shown on the video at its time.